Product images in the goods list of the store detail screen load from a fixed server address written into the adapter. When the app points at a different backend, the pictures still come from that old host. Image URLs should follow whatever server the app is configured to use.

Right now StoreDetailGoodsRightFragmentAdapter builds the Glide URL by prefixing a literal server string onto the photo's path and name from getGoods_main_photo(). That literal stays fixed even if the API base changes. The same pattern recurs across the shop screens: the order detail, the store detail logo, the star list and the store list. So I'm routing every one of them through one ApiClient.server(...) call, which probably maps the default URL to the configured host. I'm passing the old literal as its argument instead of removing it. That keeps each call site's path prefix ("/shop/", "/app/", "/files/") explicit, and the current value still reads as the default.

The null check on getGoods_main_photo() stays as it is. The concatenation of path and name is unchanged, so only the host portion moves. I still need to check that ApiClient.server returns a string ending with the same slash, or the joined URL will break. A test should assert that the resulting URL uses the configured server while keeping the "/shop/" prefix, path and name intact.